When submitting the subscription trial form fails because the server can't be reached, the app shows the raw exception message to the user. It should show its own wording, "提交失败，请重试", so the message is readable and consistent with the rest of the app.

Right now `describe(cause)` returns the throwable's own message whenever that message isn't blank. `ToastEvent` only falls back to its string resource when the message is null. A connection failure almost always carries some text, like a socket or host error, so that low-level text reaches the toast in place of our fallback. The fix belongs in `describe`, not in each caller. It should return only a message the server actually sent, through `ErrorMessages.from(cause)`, which I expect yields null when the call never reached the server. I still need to check that it behaves that way for connect failures. A blank server message should still count as none.

For the test I'm extending the Job 17 trial-form test. After the picked address survives the reload, I fill in the two account fields (#5 and #6) and upload a screenshot, waiting for "删除截图". Then I stop the test server and tap "重新提交审核". The test pins down that "提交失败，请重试" appears within 5000 ms, which only happens if the fallback resource is used.